The vehicle result page never shows the hint to save the current search. The presenter already decides whether the hint should be offered, but the results list shows nothing, so users are not prompted to save a search they might want to follow. The hint should show at the top of the results whenever the presenter offers it, and go away when it stops offering it.

Today the page view subscribes in onAttachedToWindow to only one presenter stream, getMotorPromoState(). It shows or hides the MotorPromo action through adapter.showSearchAction and hideSearchAction, and it disposes that subscription in onDetachedFromWindow before calling dropView. The presenter's searchHintState stream is computed but nothing on this page listens to it. The shared footer path, shouldShowFooter, is being turned off because no vertical's helper has a cell for it. That leaves the header, SaveSearchHintHeader, as the place for the hint. I will use the same pattern as the motor promo. I keep a second Disposable, subscribe to presenter.searchHintState, show the header when the state is SearchHintState.VISIBLE, and hide it for any other state. I dispose it on detach next to the promo subscription, so a reattached view does not pile up subscribers.

The presenter's hint update now starts undispatched. That way the hint is decided before onSearchSuccess stores the new results. The container fragment stops wiring onSearchSuccess itself, and the scope now takes the search history cache from Koin, so the page's presenter and the container's presenter share the search history. A test should check that VISIBLE adds exactly one SaveSearchHintHeader action and that a later non-visible state removes it. It should also check that detaching stops further updates.